The "show copy guide" flag is read and written through several different shared holders across the app's screens. Settings and the copy screens may disagree about whether the guide shows. All of them should use one shared source for this flag and its stored preference, so the setting stays consistent.

Right now the confirm listener saves AppData.guideCopyNormal into AppData.settingPrefs under "keyFlagGuideCopyNormal". It then sets the switch label from that same field. Other listeners that touch the same key use ClassData.flagGuideCopyNormal with ClassData.guidePreferences, or Data.flagGuideCopyNormal with Data.spSetting. So one logical setting lives in several in-memory copies. A value set on the settings screen may not be the value the copy flow reads until it reloads from preferences.

I'm moving every caller to ActivityHelper.flagGuideCopyNormal and ActivityHelper.flagPrefs. That covers this confirm listener, the cancel listener, the checked-change listener and the guide dialogs. The NFC tone flag and the account info go the same way, so nothing splits. The key name, the default of true on cancel, and the synchronous commit() all stay as they are. Other uses of the old holders still need a look. A test should check that toggle, confirm and a later read from the copy flow all see the same saved value.